When the address lookup fails, because the address service is unavailable or the coordinates are invalid, the error bit is set and the location error callback fires from the background worker thread. Other status changes are reported on the UI thread. Lookup errors should also be recorded and reported there, and a lookup that a newer one has cancelled should not report an error.

In the background method of AddressLookupTask, the IOException branch ORs 8 into manager.statusFlags, and the IllegalArgumentException branch ORs in 4. Each branch then casts the callback to TelvaTraCocktailProvider and calls onLocationError with context2 and the flags. All of this runs on the worker thread, which the existing comment admits. That means a UI-facing callback runs off the main thread, and statusFlags is changed concurrently with UI-thread code that also touches it. Also, a task that a newer lookup has cancelled can still push a stale error.

The fix uses the AsyncTask channel that is already there. Each catch now calls publishProgress with its bit (8 or 4). Then onProgressUpdate, which runs on the UI thread, checks isCancelled(). If the task is not cancelled, it ORs the bit into manager.statusFlags and calls onLocationError with manager.context. I choose this over posting a Runnable to a handler because it keeps the cancellation check and the flag update together on one thread. The null-address fallthrough stays as it is, so doInBackground still returns null after a failure.

One thing still needs a look: that manager.callback and manager.context refer to the same objects as the local callback and context2. A test should check that an IOException leads to exactly one onLocationError call on the main thread with bit 8 set, and an invalid coordinate to one with bit 4 set. It should also check that a task cancelled before progress is delivered leaves statusFlags unchanged and makes no callback.